After a watch upgrade package finishes downloading, the outcome is inverted. A successful download with Wi-Fi on shows the failure dialog, and a failed download or Wi-Fi being off moves to the Downloaded state. Failures and Wi-Fi-off cases should show the fail dialog. Only a successful download with Wi-Fi enabled should move on to Downloaded.

In DownloadCompleteCallback, invoke takes the download result. Today it enters the branch that logs and calls viewModel.showFailDialog when success is true and NetWorkUtil.isWifiEnabled2 reports Wi-Fi on. The other branch, which probably moves the state to Downloaded, therefore catches exactly the cases that ought to fail. The KDoc states the same inverted rule, so the comment and the code agree with each other but are both wrong.

I'll negate the whole condition so the fail branch runs when the download failed or Wi-Fi is off. I'll leave both branch bodies where they are rather than swap them, so the change stays small, and I'll rewrite the KDoc to match. The log text in the fail branch still says camera collaboration blocks the upload, which may not describe every failure cause; that needs a look. A test should cover all four combinations of success and Wi-Fi. Only true with Wi-Fi on should reach Downloaded, and the other three should call showFailDialog with oldState.